The bound resets in CombinedData, and across the other chart data classes, use the bare literal -3.4028235E38F as the "no maximum yet" sentinel. Readers cannot easily tell that it is exactly the negation of Float.MAX_VALUE. The sentinel should read clearly, with no change in behaviour.

Before merging its children, CombinedData resets its overall bounds to an inverted range. yMax, xMax, leftYMax and rightYMax start at -3.4028235E38F, and the matching mins start at Float.MAX_VALUE. The literal is the same float value as -Float.MAX_VALUE, so writing it that way changes nothing at runtime. It also makes the pairing with the min sentinels obvious. I prefer that over Float.NEGATIVE_INFINITY or Float.MIN_VALUE, which look tempting. The first is a different value. The second is the smallest positive float. ChartData compares leftYMax and rightYMax against this exact sentinel to decide when to fall back to the other axis, so the value must not move.

The same literal is used in DataContainer, ChartData and BaseDataSet, so I'm replacing it there too, including the equality checks. The integer literal -2147483647 in RelativeTimestampKt becomes -Integer.MAX_VALUE in the same way. While I'm in the data set subclasses, I'm dropping the redundant ((EntryDataSet)this) casts on yMin and yMax. A test should check that an empty CombinedData still reports the same sentinel bounds as before, and that a chart with only left-axis sets still falls back from rightYMax to leftYMax.